The short-lived redirect links for static file downloads under /mdm/sfd/ misbehave under load. Their entries sit in one static map that request threads and a periodic cleanup job all use at once without coordination. An unknown, already-used or already-expired link makes the request fail with an exception instead of being refused as expired. The cleanup job can also fail partway through. Two simultaneous requests for the same link could both be let through. Every link should work at most once, and any link that is not valid should simply be treated as timed out.

Today `SFD_REDIRECT_MAP` is a plain static `HashMap` holding redirect URI to a JSON object with `genAt` and `requestPath`. `getRequestPathFromShortLivedRedirectUri` calls `get` and then `remove` as two separate steps, and then calls `getLong("genAt")` on whatever came back. When the URI is not in the map, that object is null and the call throws a NullPointerException. The cleanup task's `processData` walks `keySet()` and calls `get` for each key. A `HashMap` changed by a request thread during that walk can throw ConcurrentModificationException or give inconsistent reads. Because the get and the remove are separate, two threads can also both read the same entry before either removes it.

I'll make the map a `ConcurrentHashMap` and use the value that `remove` returns as the lookup itself. The remove is atomic, so only one caller ever receives a given entry, which gives single use without extra locking. A synchronized block around get/remove and around the cleanup loop would also work, but it would serialise every download redirect behind the cleanup pass. With the concurrent map I don't need that. When `remove` returns null, I set `genAt` to 0. The existing check `curTime-genAt < 5 seconds` then fails, and the request takes the same path as an expired link. That keeps one refusal path instead of adding a separate null branch. I must keep any later dereference of `jsonObject` inside the success branch, which is the only place it is certain to be non-null.

In the cleanup, I'll iterate `entrySet()` and take the key and value from the same entry. With a concurrent map the walk no longer throws, but keeping the old `keySet` plus `get` pattern would still be fragile. A request could remove a key between the iteration and the `get`, leaving a null value and an NPE on `getLong`. Reading the entry directly avoids that. The later removal of `toBeRemovedKeys` stays the same. Removing a key that a request already took is harmless.

`ConcurrentHashMap` rejects null keys and values, so I still need to check the place that puts entries, to confirm it never stores a null URI or JSON object. Tests should pin down a few things. A link redeemed once succeeds and a second use is refused. An unknown link is refused without throwing. Concurrent redemptions of one link produce exactly one success. Running the cleanup while entries are being added or taken does not fail.